The video screen hides the system UI through a bare number, 4871, so nobody reading it can tell which bars or behaviours it controls. It should say which system UI flags it sets, with fullscreen playback behaving exactly as it does now.

The hide runnable in VideoActivityV2 calls setSystemUiVisibility on fullscreenContent with the literal 4871. Breaking that value into bits gives SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), LOW_PROFILE (1), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those sum to 4871. OR-ing the named View constants keeps the value identical, so the runtime behaviour should not change at all. The @SuppressLint("InlinedApi") annotation stays, because some of these constants are newer than older API levels and the lint warning now applies to the named form. The same cleanup belongs in other places that use raw values: the gallery's orientation check against 1 and the drawer gravity 8388611 in MainActivity.

I am not restructuring the hide/show logic or moving to WindowInsetsController. That would change behaviour, and this is only about readability. A test, or a quick manual check, should confirm that the OR'd flags still equal 4871 and that the bars still hide on the video screen.